Three problems in the document manager delegate. A document path whose only slash is the first character is not split into folder and name. The temporary JCR workspace is not logged out when the lookup fails. Unlocking is refused when no version name exists. All three should behave correctly.

When splitting a document path, the code only takes a folder when `idx > 0`. `idx` is presumably the position of the last slash. A path like "/doc" has its slash at index 0, so it falls through with the whole path as the name and no folder. Changing the test to `idx >= 0` makes the folder "/" (the trailing slash is kept) and the name whatever follows. In the lookup method, `WCM_Utils.doJCRLogout(tempworkspace)` runs only after the try/catch. When the catch rethrows as `DocumentNotFoundException`, the logout never runs and the session leaks. Moving the logout into a `finally` block covers both outcomes.

`setLockToVersion` throws whenever `getVersionName()` is null, even for `isLocked == false`, and unlocking should never need a version name. I restrict the guard to locking. I also check for an empty name, since I believe `getVersionName()` returns an empty string rather than null. I still need to confirm that, because a null would now throw NullPointerException. Tests should cover splitting "/doc", logout after a failed lookup, unlocking with no version name, and locking with an empty name still failing.